Lazy is becoming an interface instead of a class, so the autoattr code that defines the unparse and reversed synthesized attributes on Direction no longer compiles. These definitions need to build against the new Lazy and keep producing the same attribute values.

Inside initProductionAttributeDefinitions, two local final classes, PSilverLangutilUnparseSilverCompilerExtensionAutoattrDirection and PSilverCompilerExtensionAutoattrReversedSilverCompilerExtensionAutoattrDirection, extend Lazy. Instances of them are stored in synthesizedAttributes at the Direction indices. Once Lazy is an interface, "extends Lazy" is a compile error. The same switch is being made in the strategyattr classes such as Lazy0_eval0 and LazyInh0_Lhs. The fix is to have these classes implement Lazy. Their constructors call super() with no arguments. That call still compiles, because it now goes to Object's constructor, so I can leave it alone.

I could add an abstract adapter class so the old extends form keeps working. I won't, because every other site is moving to implements and I want all of them to match. One thing still needs a look. Interface methods are public, so each eval override in these classes has to be public, or it will fail with reduced visibility. Any other remaining subclass of Lazy in the project also has to change the same way. The test is that the project builds and that unparse and reversed on Direction return the same values as they do now.